On the account settings screen, the activity needs direct access to several text entries: forgot password, set payment password, cancel account, and the payment password section title. Today the screen's binding class only exposes the root, the three item rows, the title bar and one generic text view. Any code wanting those entries has to look them up by hand. We want the binding for this screen to expose those four text views like the others. Then the activity can wire click handlers and update labels, for example the payment password title, safely and consistently.

The binding class for the account settings layout holds non-null references to rootView, itemOne, itemTwo, itemThree, titleBar and textView. Its static bind method looks up each one except rootView with findViewById inside a labelled missingId block. If a lookup returns null it breaks out, and the method throws a NullPointerException carrying the resource name of the missing id. After the lookups it casts the root to LinearLayout and calls the constructor. The layout probably already has, or is about to get, text views with the ids tv_forget_password, tv_set_pay_password, tv_cancel_account and tv_pay_password_title. None of them reaches the activity through the binding.

I'll follow the pattern the class already uses and not write a separate helper or a nullable accessor. That means four public final @NonNull TextView fields (tvForgetPassword, tvSetPayPassword, tvCancelAccount, tvPayPasswordTitle), four matching constructor parameters appended after textView, and four lookups in bind. Each lookup sets id first so the existing error path reports the right name. The new lookups go after the existing ones and before the cast, so the order of checks and the error message format stay as they are. The new ids come from the app's R class, so that import is needed. The sibling bindings for the about screen, shop/address selection, customer detail and cancel-account screens get the same kind of additions.

Making the views required is a real edge case. If any layout variant, such as a different configuration qualifier, lacks one of these ids, bind now throws where it used to succeed. I need to confirm that every variant of the layout declares all four ids as TextViews. A mismatched type would probably fail at the assignment from findViewById rather than being reported as missing. Anything that calls the constructor directly also has to pass the four extra arguments. I should search the project for such calls, though inflate and bind are probably the only ones.

For tests, inflating the real layout and binding it should give non-null values for all four new fields, each pointing to the view with the expected id. Binding a root that lacks one of them, for example tv_cancel_account, should throw the NullPointerException whose message names that id.